This configuration class spells out fully qualified type names all over the place: java.util.Collection for the roles and grants fields and several getters, java.util.Iterator for the listener getters, and java.lang.Object and java.lang.String for local variables and the description and version getters. The verbosity makes the class harder to read and scan. It should be inconsistent with ordinary Java style. I want these references to use short type names, with no change to behaviour, public signatures or what callers see, so the class is easier to maintain.

The class holds roles_ and grants_ as java.util.Collection fields backed by java.util.Vector, with a comment saying the explicit duplicate checks keep file order. The getters getRoles, getGrants, getClientInterfaces, getRegisteredCommands and getRegisteredFactories are declared to return java.util.Collection. getRegisteredApplicationListeners and getRegisteredSessionListeners return java.util.Iterator. getDescription and getVersion return java.lang.String. The registration loops build a RegisteredCommand, RegisteredApplicationListener, RegisteredSessionListener or RegisteredClientInterface into a local declared as java.lang.Object before putting it into the matching map. None of this is wrong at runtime. It is just noise, and it makes the type signatures harder to read than they need to be.

My plan is purely cosmetic. I will write Collection, Iterator, Object and String wherever the qualified forms appear in these declarations. The erased types stay the same, so the binary signatures of the public getters are unchanged and callers compiled against the class keep working. The method bodies do not change. getRoles still hands back the live roles_ collection, and getRegisteredCommands still returns the values view of commands_, as their comments describe. I will also leave the new java.util.Vector() initialisers fully qualified. They are constructor expressions, not declared types, and the task is only about the declared types.

Object and String come from java.lang and need no import. Collection and Iterator do need java.util imports, which would sit above the field declarations. Before relying on them I still need to check that the file already imports java.util.Collection and java.util.Iterator, or java.util.*. If it doesn't, I have to add those imports in the same file, or the class will not compile.

The one real edge case is name shadowing. If the class's own package defines a type called Collection, Iterator, Object or String, a simple name would resolve to that type instead of the intended one, unless an explicit single-type import names the intended type. The signatures would then change without any warning from the compiler. The same thing could happen if an existing import already brings in a different Collection or Iterator. I should look over the package and the import list for any such types. I think a clash is unlikely, but it is the only way this cleanup could change meaning.

I am choosing not to go further, for example by adding generics to these collections or wrapping getRoles in an unmodifiable view. Either would change the contract. The live-collection behaviour is documented in the comment, and callers may depend on it. Keeping to raw types with short names gives the readability gain without any behaviour change.

For testing, no new behaviour needs pinning. The class should compile cleanly, and any existing tests that load a configuration and read roles, grants, commands, factories, client interfaces and both listener iterators should still pass. A useful check is that getRoles still returns the same live instance, so that adding to it shows up on a later call. Checking the public method signatures through reflection would also confirm that the return types are still java.util.Collection, java.util.Iterator and java.lang.String.